When loading the next page of product comments fails, the page counter still moves forward and the list's loading indicator never stops. The next pull-up then skips a page, and the list looks stuck. A failed page load should leave the counter where it was, end the loading state, and let the user retry the same page.

Today `onUpload` runs `mPageNum++` and then `initNetData()`. The request to "/comment/list" sends the page number, and `tipFailure()` only shows the `load_failure` toast. The existing comment even notes that the failure handlers leave the page number alone. So after one failed request, `mPageNum` is one ahead of the data actually loaded, and the next upload asks for the page after the missing one. Nothing tells `mDataContainer` that loading is over either, so it probably stays in its loading state.

The cleanest fix is in `tipFailure()`: decrement `mPageNum` there and call `mDataContainer.stop()`. Every failure path reports through that helper, so doing it there avoids restructuring the increment-before-request pattern. I'll update the comment in `onUpload` to match.

I still need to check how the first load calls `initNetData()`. If a failed initial load drops the page number below its starting value, that would be a problem. I should also confirm that `stop()` is harmless when no upload is in progress.

A test should make one page request fail and check two things: the retry asks for the same page number, and the container leaves its loading state.